The host activity's way of showing the loading indicator is being unified, but this sharing screen still calls the old overlay method. Both of its loading points should use the same entry point as the other screens, so the indicator behaves the same everywhere and the build stays consistent.

Right now this fragment calls getHostActivity().showLoadingOverlay() in two places. The first is just before it posts SetSelectedFleetContactsRequestEvent with the chosen contacts. The second is when the picker returns request code 7894 with RESULT_OK, just before it posts an EmptyDataEvent targeted at ProfileNewProtectionSharingFragment. The comment there says the overlay stays until the contacts response hides it. Other fragments and activities are moving to showLoading() in the same way, so I will switch both calls here to showLoading() rather than keep the old name as a local exception. Whether showLoadingOverlay() remains on the base activity still needs a look.

The order stays the same: the indicator shows first, then the event is posted. A picker result that is not OK still triggers no loading. These calls do not check for a null host, unlike the geofencing fragments, and I leave that as it is. FlowFragment's hides move to hideLoadingOverlayIfShown(), so this fragment's hide calls probably need checking too, to make sure they still pair with the new show. A test should confirm two things. First, confirming a contact selection shows the indicator and the response hides it. Second, a cancelled picker shows nothing.